The archive screen, like several other composable screens, gets two things from the composer by reading bare one-letter fields. It reads `composer.T` for the compound key hash and `composer.S` to learn whether nodes are being inserted. The screen also types the slot-table empty marker as the unclear `c2.h_2`. These reads are hard to follow and are tied to internal field names. The screens should use the composer's named accessors for the inserting state and the compound key hash, and treat the empty marker as a plain object. Layout emission and caching behaviour must not change.

Each layout node in this screen goes through the same sequence: the column, the tab row, the jobs tab box, the crew tab box and the loading box. It takes `Long.hashCode(composer.T)` as the node key, reads the locals with `composer.l()` and materializes the modifier with `q2.a_2.c`. It then calls `composer.e0()` and branches on `composer.S`. When that is true it calls `composer.k(nodeFactory)`, otherwise `composer.o0()`. The comment above the first node also describes the branch in terms of `composer.S`. Separately, the jobs tab click action is cached. The screen compares `composer.P()` against `c2.o_2.a`, which is held in a local typed `c2.h_2`, and rebuilds only when `composer.h(model)` reports a change or the slot holds that marker.

The trouble is that `T` and `S` say nothing about what they hold. `S` is especially confusing. In the notes content, `composer.S(dirty & 1, ...)` is a method call on the same object, so a reader sees `composer.S` meaning a boolean field in one place and a skip-check method in another. Going through the accessors for the inserting flag and the compound key hash makes each node's sequence read as what it is. It also stops the screen from depending on field names that are probably not meant to be touched directly.

I want to keep the rest of the sequence as it is. The comment asks new nodes to keep the order "read the key, read locals and modifier, call e0, call k or o0", and reordering anything there would change how the composer records the node. So I swap only the two reads and leave the call order alone. The key is still passed through `Long.hashCode`, so the accessor has to return the same long value the field held. I will confirm that on the composer rather than assume it. I also update the comment so it names the inserting accessor and not the field.

For the empty marker, the only use is a reference comparison with the `Object` that `composer.P()` returns. Typing the local as `Object` keeps that identity check exactly the same and drops the need to name `c2.h_2` at all. The alternative is to keep the specific type and tidy its name. That would add nothing, because no method of that type is ever called here.

The same pattern appears elsewhere and should change in step. JobNotesContent, LunchDeductionContent and JobDetailContent all hash `composer.T`, branch on `composer.S`, and hold the marker in a `c2.h_2` or `h_2` local. LunchDeductionContent also has its `nb.m_2.a` unit in a typed local that can become `Object`. JobDetailContent needs more than this one fix. It moves to the `app.ui.theme.PayColors` import, refers to the `PunchListScreen` button content lambdas by their current names, and casts the arguments passed to `JobDeleteCallback`. I still need to check the remaining screens for any leftover direct `composer.T` or `composer.S` field reads so the codebase ends up consistent.

A test should pin down that behaviour stays the same. On first composition the archive screen should insert its column, tab row, both tab boxes and the loading box through the factory. On recomposition with unchanged input it should reuse the existing nodes and not reinsert them. Clicking the jobs tab should still reach the view model through the cached action. That action should be rebuilt only when the model instance changes, not on every recomposition.